Opening an attachment from a script (reader:open) should show the PDF inside the app, in a full-screen view whose bar turns the pages, with Back to close it. When the attachment cannot be opened, the script should get an error it can alert.

Right now buildAttachment in AndroidEMPBuilder returns an ActivityAttachment built from mActivity and mEMPRender. I have not checked how it opens a document, and that still needs a look. What I want instead is an in-app viewer. I'll add a new AttachmentBrowser in the reader package with the same (Activity, EMPRender) constructor, so the builder change is small: swap the import and the constructed class. Anything else that refers to ActivityAttachment still needs checking before that class can go.

The browser reads the bytes through render.getResources().readResFile. PdfRenderer needs a seekable descriptor, so the bytes go through a temporary cache file. A missing attachment gives an empty file, which PdfRenderer rejects. That exception has to come back as the localized "open_failed" text and not as a crash. The UI is built on the UI thread, and the seek bar's max is the page count minus one. Pages render at screen width onto white. Robolectric has no PDF engine, so a shadow processor backed by PDFBox is needed, registered in robolectric.properties. The test should pin down three things: the first page is black in the middle, moving the bar shows the white second page and updates the progress text, and an unreadable path produces an alert.